The login popup's view contract is named `SetLoginView2`. The name is unclear: the "2" says nothing, and it hides that the interface is the contract between the login presenter and the popup view. It should be renamed to say what it is, so readers and implementers can find it easily.

Right now `SetLoginView2` is the interface the login presenter fills in once it is attached. It extends `ControllerBase.ControllerState` and declares methods such as `setInventory` and `setDeclineText`. `InventoryPresenter` is typed as `ControllerBase<SetLoginView2>`, `SetLoginPopupView` implements it, and `DanceSetLoginScreen` passes it as the middle type argument to `ControllerScreen` next to the presenter and the popup view. The trailing "2" means nothing to a reader, and the interface clearly belongs to the popup. I'm renaming it to `SetLoginPopupContract`, which pairs it with `SetLoginPopupView` and makes plain that it is a contract, not a view class.

This is a pure rename. No method signatures or behaviour change. I move the interface's file to the new name and update every reference: the presenter's generic parameter, the view's `implements` clause, and the screen's import and type argument. I should search the rest of the project for any remaining references to the old name. No new test is needed beyond the existing build compiling and the login screen still binding presenter and view.